Classes in the transport package, such as TurnResponse and TurnRequest, type their address and peer values as Endpoint2. That name is unclear and says nothing about what the value is. These accessors, fields and constructors should use the transport-address type with a meaningful name, so the TURN code reads clearly and stays consistent.

TurnResponse stores two values, address and peer, as Endpoint2. Each has a public getter and a package-private setter, and neither is set in the constructor. The same pattern repeats in ChannelBindRequest, RefreshResponse, DeallocateResponse, ErrorResponse2 and PermissionResponse. Adding a wrapper or an alias would keep two names for one concept. The cleaner fix is to retype every field, getter, setter and constructor parameter to TransportAddress in one pass, so nothing is left mixed.

Behavior should stay exactly the same. The fields still default to null, and the setters keep their existing visibility. The constructor null checks in TurnRequest and TurnResponseMessage stay untouched. Comments that mention Endpoint2, like the one in PermissionResponse, also need updating. Callers elsewhere that pass or receive Endpoint2 still need a look; the build will flag any I miss. A test only needs to confirm that what goes into setAddress and setPeer comes back unchanged from the getters, and that both start as null.